The lambda classes in the top bar package implement opaque interfaces such as Kb.k_2 and Kb.o_2 through methods called n0 and f0. That makes them hard to read and keeps them from being used where a standard Kotlin function type is expected. They should present themselves as ordinary Kotlin function objects.

DrawScrim is a stateless draw lambda with a shared instance. It extends Lambda, implements Kb.k_2 and overrides n0(Object). The body casts the argument to e1.d_2, checks it as "$this$drawBehind", draws Palette.highlight with an 8 by 8 corner value and returns Unit.INSTANCE. It is a one-argument function, so Function1 with invoke is the natural contract. The interface name Kb.k_2 and the method name n0 do not tell a reader that. The sibling lambdas (BackIconEffect, SemanticsLambda, and the Function2-style content lambdas) are moving the same way, so this class should match them rather than keep a local alias.

I only change the interface, the override name and the parameter name (drawScopeArg). The cast, the null check and the draw call stay exactly as they are. Anything that still calls n0 on this object, or types it as Kb.k_2, will break, so those call sites still need a look. A test should check that DrawScrim's INSTANCE is a Function1, that invoke returns Unit, and that invoke still checks the draw scope for null.